The static field on PlaybackHolder that holds the running audio playback service is named TrackStore. That name is capitalised like a type and hides what the field is. It should get a clear, conventional name that says it is the playback service, to match downloadService. Every reader and test should use the new name.

Today PlaybackHolder exposes the live playback service through a static field called TrackStore. Activities such as MyDownloadsPlayerActivity read playlist, seriesInfo, seasonInfo and playlistIndex from it and call setPlaylist, setCurrentIndex and playSong on it. The tests wait on it being non-null next to PlaybackHolder.downloadService. The upper-case name reads like a class, and "store" undersells an object that owns mPlayer and drives playback. So I am renaming the field to playbackService, which pairs with downloadService. I am not adding a getter or wrapping it, because that would widen a pure rename into a behaviour change.

This means updating the declaration in PlaybackHolder and every reference, including the probable assignment in the service's start and stop paths. That covers MyDownloadsPlayerActivity and the tests. In this test, the exit-and-quit case must still wait for both services to come up, and after Exit it must confirm the field is cleared back to null. The other tests' readiness waits and mPlayer checks keep the same meaning under the new name.